The static factory that every view model, the follow-sync worker and the tests call to get a Repository is named as if it only served sync. Its name and a local variable inside it mislead readers. It should be named for what it returns.

Today SingletonComponent.buildSyncDependencies makes a new HTTP client over the shared cache, a network helper, a RemoteDataSource, a mapper and a local data source. It returns a fresh Repository that shares the database. The SynDataFollow worker factory calls it, and so do all the view model cases in ViewModelComponentImpl. The name suggests sync-only wiring, and the local that holds the RemoteDataSource is called dataSourceFactory, though it is not a factory. I'll rename the method to buildRepository and the local to remoteDataSource. Behaviour stays the same, so I'm not adding a cached instance or changing what each call builds.

Every caller has to follow the rename: the worker factory, each view-model case, and the two tests in DataAboutSyncTest. Other callers probably exist in files I haven't checked yet, so I should search for them. The existing tests already pin the behaviour: the catalogue slugs, no Cookie header, and the follow-sync refresh. They only need the new name.